The teacher's book corner manager only shows corners for the teacher's classes. A teacher like t_wang also runs circles (501 and 502), and their corners are missing from the list, so he cannot manage their books from the same screen. The manager should list his class corners first and then his circle corners, so he can curate every corner he owns in one place. The tests should reflect that fuller list.

Right now, for t_wang, the manager fragment opened from BookCornerTest fills its rows container with two entries: class 1, which holds 夏洛的网 and 稻草人, and class 2, which is empty. Both the initial wait in manager() and the post-retry wait in the network-error test expect exactly two rows. Once the manager also lists his circles 501 and 502 after the classes, that count becomes four. I will update both waits and the class comment to describe the new order.

One assertion needs more than a count change. After deleting 夏洛的网 from class 1, the test asserts the title no longer appears anywhere in the activity. With circle rows now on screen, a circle corner might well hold the same book, so a whole-activity search could find it and fail for the wrong reason. I will narrow the check to the first row, rows(a).getChildAt(0), which is class 1 because classes come first. That needs the View-taking findText overload in PluginTestCase to be protected instead of private. I prefer this to removing the book from the fixture data, because shared circle data may well contain it on purpose.

The tests must pin down that there are four rows, that class 1 stays first so grid(a, 0) still points at it, and that a deletion there affects only that row. The retry path must rebuild all four rows. I still need to check the fixture for the circle corners and how the fragment loads and orders them.